Message type handling in the messaging code compares and switches on bare integers: 1 for text, 2 for pictures, 3 for audio, 4 for video, 5 for files, 8 for emoji, 11 for rich text, and 21 and 22 for voice and video calls. A reader has to remember what each number means, and a slip like writing 4 where 5 was meant looks harmless. The same checks are spread across the message utilities, the message and envelope helpers and the conversation adapter. All of them should refer to message types by readable names, with no change to how any message behaves.

In the message utilities, each place that needs a message type uses a raw literal. The lookup that returns a message's type falls back to 1 when no group or user message is found for the id. The group branch that builds search text checks `type == 11`. `enqueueSendMedia`, `parseAttachment` and `getLocalFile` switch on 2, 3, 4, 5 and, where it applies, 8. `hasAttachmentId` tests for 2 through 5. The picture-only preview path rejects anything other than 2. The two spots that clear the abnormal flag on call content test for 21 or 22. Nothing in this code is broken. The cost is that meaning lives only in comments and in my memory, and the same numbers are repeated in `MessageHelper`, `EnvelopeHelper` and `ConversationAdapter`.

I want one set of named type codes, `MsgType`, and every site to use it: `TEXT`, `PICTURE`, `AUDIO`, `VIDEO`, `FILE`, `CARD`, `LOCATION`, `EMOJI`, `GAME`, `URL`, `RICH_TEXT`, `INFO`, `GIFT`, `PHONE_VOICE`, `PHONE_VIDEO` and `SCHEDULE`. Each must hold exactly the integer it replaces, because these values are stored in the database and packed into envelopes. I am choosing plain `int` compile-time constants over a Java enum. An enum would force conversions at every database getter and setter and at every `switch (type)`. The `case` labels in `enqueueSendMedia`, `parseAttachment`, `getLocalFile` and the envelope packer only accept constant expressions, and `static final int` constants satisfy that without touching any signature.

Several edge cases need care. In the not-found fallback, the 1 becomes `MsgType.TEXT`. That keeps the existing assumption that a missing message counts as text; I am only naming it. `hasAttachmentId` must still pass every type outside 2–5, including emoji at 8, which its comment states outright, so I list exactly `PICTURE`, `AUDIO`, `VIDEO` and `FILE` there and do not add `EMOJI`. In `getLocalFile`, the `FILE` case casts the attachment to `FileMessage`. That stays safe only while `parseAttachment` maps the same constant to `FileMessage`, so both switches must use identical labels. The rich-text branch has to keep its order: search content is taken from the unconverted content before newlines become `<br>`.

The other places follow the same pattern. In `MessageHelper`, the long if/else chain that sets the user message type, and the search-content checks for card, URL and gift. In `EnvelopeHelper`, the gift assignment and the packer switch, including the shared voice and video call case. In `ConversationAdapter`, the stub selection and the schedule check at 31. I will still search the rest of the project for `getType() ==`, `setType(` and `case` labels on type values, since other files probably have the same literals. I should also make sure the untouched `urlMessage.getTypeValue() == 3` in `EnvelopeHelper` is left alone. It tests a URL sub-type, not a message type, and turning it into `MsgType.AUDIO` would be wrong.

It is tempting to collapse the `MessageHelper` chain into a single `setType(messageType)`, because every branch just sets the value it tested. That is a structural simplification rather than a rename, though, so I leave the structure as it is here.

A test should pin every constant to its numeric value (`TEXT` to 1, `PICTURE` to 2 and so on through `PHONE_VIDEO` to 22 and `SCHEDULE` to 31), so that a later edit cannot silently shift stored data. It should also confirm that `hasAttachmentId` returns true for `EMOJI` and for unknown types, and that it fails for a picture whose content cannot be parsed. Finally, `parseAttachment` should return the right subclass for each media constant and null for `TEXT`.